Forcing a refresh of the explore feed does not actually clear what is stored. Old rows stay in the local table and are only overwritten or pruned by the id comparison, so a forced refresh cannot guarantee a clean slate. When a refresh is asked to clear the cache, all stored explore content should be removed first. The fresh feed and its update time are then written.

Right now the DAO implementation builds an ExploreContentClearQuery in its init block but throws the instance away. No DAO method deletes every row, and the repository's refresh path ignores clearCache when writing. I'll keep the query in a field and implement the abstract clear() declared on SearchDao. It runs through CoroutinesRoom.execute inside a transaction, acquires the shared statement, calls executeUpdateDelete, and releases it in a finally so a failure doesn't leak the statement. I could delete everything through deleteByIds, but that means loading every row first, and the prepared statement is already there. The query's SQL is probably a plain delete of ExploreContentDb, but I still need to check it.

The local data source then exposes clearTables, and the repository calls it before fetching. Because syncContentIds runs after the clear, it compares against an empty table and should find nothing to prune. A test should check that clear() empties the table. It should also check that a clearCache refresh leaves only the remote contents plus the response's lastUpdate, and that observers of the content flow see the emptied and then refilled table.